The test for the in-app questionnaire page checks the loaded URL, the page extra and the title, but nothing checks the WebView's mixed-content setting. The test should also fail if that page ever allows loading HTTP content inside its HTTPS survey page.

The test in CustomActivityTest opens the survey screen and checks, through the Robolectric shadow, that the WebView loaded the expected HTTPS questionnaire URL with user_id, sn, token_type, refresh_token and surveysId. It also checks the intent extra "4444" and the "问卷调查" title. It says nothing about the WebView's settings. So a change to how the page treats plain-HTTP subresources would pass without notice. Only the test changes here, so the activity or WebView setup probably already sets this mode, or defaults to it. That still needs a look before I rely on it.

I am adding one assertion on the view the test already has. It checks that view.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This needs the WebSettings import. Comparing against the framework constant, not a raw integer, keeps the intent readable. Placing the check right after the URL check ties it to the same loaded page.